The player context offers several differently named getters for the same thing: getPlaybackTarget, getVideoView and getStreamSink all return the rendering sink. Callers pick names inconsistently, which makes the code confusing. The wanted outcome is a single consistent accessor name, used everywhere, including full-screen handling.

In the full-screen controller, the fade-out path checks whether playerContext.getPlaybackTarget() is an active Toggleable and, if so, resets it. The mouse-move path takes appContext.getPlaybackTarget() as a StreamSink and returns early when it is null. Both calls ask for the same rendering component that other classes reach through getVideoView or getStreamSink. The accessor is being consolidated under getRenderer, so I am switching both call sites to it. The logic stays exactly as it is: the instanceof Toggleable check, the isActive guard before reset, and the null early return before the hide delay is touched.

This is a pure rename, so behaviour should not change. The work is in catching every caller, including ColorPanelPresenter, PlayerDialog, ItemDetailPanel and FocusOnOpenListener, so that the old names can go. The compiler will flag any caller I miss. Any test of the fade-out reset with an active Toggleable renderer should still pass unchanged.